The custom settings item views are moving to explicit setter methods for summary color, checked state and checked-change listener. Call sites that still use property-style assignment will stop compiling. The Nest details screen must keep coloring its smoke and CO status summaries as it does today.

In the status update for NestDetailsFragment, smokeStatus and coStatus get their summary text and their summary color from smokeIsEnabled and coIsEnabled. Enabled means the normal summary and color, otherwise the emergency ones. The color is set with Kotlin property syntax on summaryColor. That only works while the item view exposes a getter and setter pair, or a Kotlin property. The view is probably being reduced to a plain setter, so property assignment no longer resolves. I switch to calling the setter directly with the same conditional expression, so the selection logic does not change.

ProMonitoringSettingsFragment is being converted in the same way for onCheckedChangeListener and isChecked. Other users of these item views probably need the same conversion and still need a look. I keep this mechanical and do not touch the summary text or the icon selection after it. A test should check that a disabled smoke or CO state still shows the emergency summary color, and that an enabled one shows the normal color.